When a player joins without a Charity Boosters entry, the join handler also sets their Drop Boosters and Mob Spawn Boosters counts to zero in data.yml. Boosters a player already earned in those sections are lost. Joining should only add the missing charity entry and keep the other counts.

The join listener checks whether the "Charity Boosters" section of FileManager2.dataFileCfg has the player's UUID. If it does not, it writes 0 there and also writes 0 to "Drop Boosters" and "Mob Spawn Boosters", then calls saveDataFile. So a player who got drop or spawn boosters but never a charity entry has those counts wiped the first time they join. I want the charity check to stay as it is. For the other two sections, each is set to its own current getInt value for the UUID. getInt returns 0 when the key is missing, so a new player still gets explicit zero entries, and an existing count is written back unchanged.

Another option is to check each section separately, but writing back getInt gives the same stored result with less code. In FileManager2 and FileManager, the unloadFiles methods reload a fresh local config before saving. That can throw away changes made in memory, so they should save the shared dataFileCfg instead. A test should give a player drop and spawn counts, then have them join with no charity entry, and check that the saved counts are still there.